The four default dialog makers (upgrade, not-wifi, downloading, loading) each repeat the same content-view field, the same binding method and the same teardown in `destory`. I want that shared behaviour defined once, so the copies cannot drift apart and new makers do not have to paste it again.

Today DefaultNotWifiDialogMaker and the other three default makers each declare their own FrameLayout contentView. Each stores it in bindContentView. Each repeats the same destory body: if the view is not null, call removeAllViews and then null it. The field is protected in three of them but private in DefaultLoadingDialogMaker, which is a small drift already. I'll move the field, bindContentView and destory into one abstract base class in the same package. Each maker then extends it while still implementing its own I*DialogMaker interface. A default method on the interfaces can't hold the field, and the interfaces live in commonlib anyway, so a base class fits better.

The public bindContentView and destory in the base class should still satisfy the interface methods, even without @Override in the subclasses. The FrameLayout import drops out of each maker. The getters keep calling contentView.findViewById, and they read the inherited protected field. Loading's private field becomes protected, which is harmless. A test should check that after bind the getters find their views, and that destory empties the container and leaves contentView null.